In LinkmanImageHandler and the other activity helpers, visibility and toast durations are set with bare integers like 0 and 8. That makes the code hard to read and easy to get wrong. Please use the named Android constants instead, without changing runtime behavior.

Right now, when the message code is 1024 (upload succeeded), the handler calls setVisibility(0) on imageView and setVisibility(8) on imageLabel, then loads the uploaded image's URL into imageView. On 1026 (upload failed) it shows a "文件上传失败" toast with duration 0. Those literals are exactly View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping in the named constants changes nothing at runtime and makes the intent plain to the next reader. I won't add wrapper helpers, because there are only a few calls and the constants already say what they mean. The 1024 and 1026 message codes stay as they are; naming them would be a separate change.

This file needs an import of android.view.View. The same cleanup applies to the other response handlers and the countdown timer, where I'll add the View import only where it's missing. No behavior changes, so a quick smoke check of upload success and failure is enough.